MeHomeActivity no longer builds against the framework library. The HttpResponse import still points to the old package under frame.http.response. The YhHttpInterface calls still use a request method. The user-id handoffs to the dynamic, date and picture-wall screens still go through a generic PrefUtil.put. The framework now has a different package layout and naming, and the other activities are being moved to it. This screen needs to compile and behave as before. That means the same request flags and tags, and the same preference keys that the target activities read the user id from.

Today MeHomeActivity imports HttpResponse from frame.http.response. It fires its two network calls with .request(...). Those are viewUserInfo, with flag 111 and a "me_home_" tag, and dynamicMyself, with flag 112 and tag "loadMyselfDynamic". The user id is handed to PublishDateActivity, DynamicMyselfActivity and VideoAndPhotoActivity by writing it into PrefUtil with the untyped put. The keys are "PublishDate_userid", "DynamicMyself_userid" and "videoAndPhoto_userId". The framework has moved to a new package and method naming, so these references no longer resolve.

The sibling activities show the target shape. HttpResponse now lives in frame.net.http. Requests go through a single send(context, flag, tag), replacing variants like sendTagged and sendWithTag. PrefUtil has typed accessors such as putLong and putString. I'll bring this file in line with that instead of adding a compatibility shim in the framework. A shim would keep three spellings of one operation alive. The other activities are already converging on one name, so aligning here is the smaller change.

The preference handoff matters most. The receiving screens probably read these keys back with a long getter. OthersHomeActivity already writes "videoAndPhoto_userId" with putLong, and NearbyActivity reads "appointmentID" with getLong. So storing the id through putLong keeps the value's type consistent with what the readers expect. The keys themselves must stay byte-for-byte identical, "PublishDate_userid" included. The date path writes it in two places, the publish branch and the "more" button, and both need the same treatment. I still need to check that getUserId_2() and user.getUserId() return a type putLong accepts, probably a long. The flags 111 and 112 and their tags stay as they are, because the success handler probably dispatches on those flags.

Beyond this file, other activities need the same migration, and anything reading these preference keys should be confirmed to use the matching typed getter. A useful check: opening the "more" entries and the picture wall from the profile shows the signed-in user's own data. Another check: the profile info and dynamic list still load and route to the right handler branches.